The login screens call their network requests through live-data methods with vague names. In the team login screen, the SMS request and the picture-code check are both just `request`, which says nothing about what either one does. Across the login, register, forgot-password and bind-phone screens, the same kind of action goes by different names. That makes the picture-code → check → SMS flow hard to follow and easy to wire up wrong. Every call site in the team login screen should name its action clearly. The scenes, arguments and order of requests must stay exactly as they are.

In the team login fragment, one step checks the picture code with `viewModel.getCheckPicCodeLiveData().request("login", strPhone, picCode)`. The SMS is sent from the countdown-starting handler with `getSmsLiveData().request("quickLogin", phone, picCode)`. A fresh picture is fetched with `getPicCodeLiveData().requestPicCode("login", phone)` from three places: the phone-number text watcher, the failed-login branch, and a tap on `img_pic_code`. Two different operations sharing the name `request` is the real readability problem. The comment beside the check call even has to explain that only a SUCCESS result in onSendCodeResult starts the countdown and the SMS request.

The live-data methods are being renamed to describe their action, and this fragment has to follow or it stops compiling. The picture-code fetch becomes `loadIdentifyPic`, the check becomes `checkPicCode`, and the SMS send becomes `sendSms`. The other login fragments move to different names for the similar calls, such as `fetchIdentifyPic` and `requestSms`. That suggests this fragment's view model probably exposes its own live-data types rather than the shared ones. I should check the actual types behind `getPicCodeLiveData` and `getSmsLiveData` here before assuming one common name fits everywhere. Forcing a single name across fragments that hold different classes would be a larger refactor than I want.

Nothing about behaviour should change. The scene strings ("quickLogin" for the SMS, "login" for the picture and the check) stay the same. The argument order (scene, phone, picture code) stays the same. The countdown timer is still created and started before the SMS call. The failed-login path still fetches a new picture for the current phone number, and the text watcher still returns early on an invalid number before fetching.

The old method names must also disappear from the live-data classes and any remaining callers, so nothing is left calling them. A test should check three things: tapping the picture image fetches a picture with scene "login" and the typed phone; a successful picture check leads to exactly one SMS request with "quickLogin", the phone and the picture code; and a failed login triggers one new picture fetch.